Opening a mindfulness video screen can crash the app when a footer state update reaches it, because that screen has no footer. Footer updates should leave mindfulness videos alone, while standard video screens keep updating their save footer as they do today.

In VideoScreenFragment, only the standard layout sets `footer` from the binding. For mindfulness videos the field is never assigned, yet `updateFooterState` calls `footer.updateState(screenKind, saveState)` unconditionally. The existing comment leans on callers to send this only to fragments built by `newInstance`. That is fragile, since the presenter can probably call it on whatever video screen is showing. The field is probably `lateinit`, so touching it then likely throws.

I could make `footer` nullable or check whether it is initialized. But the fragment already uses `isMindfulnessVideo` to pick the layout, so guarding on that flag ties the check to the real reason the footer is missing. The comment should now say the method skips mindfulness videos. `source` stays unused. A test should check that a mindfulness fragment can take `updateFooterState` without throwing, and that a standard one still forwards the state to its footer.